The custom views read their XML attributes and choose the popup arrow by raw integer positions. If the attribute order in the styleable declaration changes, a view silently picks up the wrong value. Attribute lookups and the popup arrow direction should be tied to their meaning, not to their position.

Right now ExercisesFilterView reads isPopup with ta.getBoolean(0, false). It calls popup.showInView(MainActivity.mMainFrame, view, 1), where the bare 1 apparently means the arrow points up. HighlightMuscleView does the same thing, using index 1 for side and 0 for flipped. These indices only work while the attrs are declared in exactly that order. Reorder them, or add one, and flipped could read side's slot, with no compile error. I'll use the generated R.styleable.ExercisesFilterView_isPopup, R.styleable.HighlightMuscleView_side and R.styleable.HighlightMuscleView_flipped, which always track the declaration.

For the popup, I'll pass PopupView.ARROW_DIRECTION_UP in place of 1. I need to check that PopupView defines that constant with value 1, so behaviour doesn't change. Defaults stay as they are. A test should inflate each view from XML with the attributes set and check that isPopup, side and flipped come through. It should also check that the filter popup still shows its arrow pointing up.